The report screen and the book stage screen fail when they recompose. The shared restart lambda that re-invokes them still casts the report content slot to `Function2`, casts the stage callback to `Function1`, and calls `showBookScreen`. These no longer match the types the composables now take. Recomposition of both screens should work again with the current signatures.

MultiActionLambda's invoke switches on a case index and re-invokes a composable with the captured fields. Case 1 calls ScoreReportScreensKt.ReportScaffold and casts `third` to `Function2`. Case 2 calls BookScreens.showBookScreen and casts `third` to `Function1`. The content-style callbacks around this code are moving onto the project's own callback types. NoticeShownCoroutine, for example, now implements `C5.e_2` with an `h` method instead of `Function2.invoke`, and the paywall caches it as a `C5.e_2`. So a value captured here is probably a `C5.e_2` or `C5.c_2` rather than a Kotlin function type, and the casts would throw on restart. The book entry point is also now showStageDetail rather than showBookScreen.

I only change the two casts and the call target. The flag handling stays untouched, including the unusual case 2, which ORs 1 into secondInt and passes no trailing int. I still need to confirm that ReportScaffold's third parameter and showStageDetail's fourth are declared with exactly these types, and that nothing else still calls showBookScreen. A test should force recomposition of both screens and check that no ClassCastException is thrown.